The pager adapter for orders imports its base class under the alias s_2, which hides what the class actually extends and makes the code harder to read and search. The wanted outcome is that the file refers to FragmentStatePagerAdapter by its own name.

Right now OrdersPagerAdapter extends s_2(manager), and s_2 is only an import alias for androidx's FragmentStatePagerAdapter. The meaning of that name is unclear, and the same alias s_2 also shows up elsewhere in the project for unrelated things, such as retrofit's Path annotation in ApplicantApi. Anyone reading the class has to scroll up to learn what the supertype is. The fix is to drop the alias from the import and name FragmentStatePagerAdapter directly in the supertype clause. Behaviour does not change, because it is the same class with the same constructor argument.

I am doing the same cleanup in ModelPagerAdapter and in the retrofit annotations of ApplicantApi, so the aliases go everywhere together. Other uses of such aliases probably still need a look. No new test is needed beyond a successful compile, with the pager still creating and showing order fragments as before.